The OIS autotest and token-check code in this testlet uses vague inherited names: a path field called just "sysfsPath", an array called "values", helpers called "getOffset" and "getCount", and a map called "supportMap". None of them says what it holds, so the offset and width arithmetic in buildValues is hard to follow and easy to get wrong. The base testlet is moving to more descriptive names, and this class and its subclasses have to follow. The output of buildValues and the answers of isSupported must not change at all.

For OPTION_OIS_AUTOTEST, the constructor sets the tag and points the inherited sysfsPath at "/sys/class/camera/ois/adv_autotest". buildValues returns "" when the read values are null or empty. Otherwise, for each "_"-separated name found in the list, it takes an offset from getOffset(list, sysfsPath, name) and an entry width from OisAutoTestTestlet.getValuesPerEntry(sysfsPath). It then runs getCount(name) times, appending ",value" from field offset+2 of each entry, and then again from field offset+1. isSupported here, and the override in TokenCheckTestlet, require every token to map to Boolean.TRUE in supportMap.

Nothing is broken; the names just carry no meaning. "sysfsPath" is too generic for a field that only the autotest path uses. "getCount" is really the weight of a flag, and "getOffset" sums the weights of the names before the given one. I will use the base class's new names: autoTestPath, autoTestValues, sumWeightsBefore, getFlagWeight and mgLessFlags. Why the base class calls the flag map mgLessFlags is unclear to me, but it has to match. I could wrap the old names in local aliases instead, but that keeps two vocabularies alive, and the other files already change to the new ones. So I rename every use outright.

While I'm in buildValues, I'll declare `result` once before the switch rather than inside the case label. That keeps a case-scoped local out of the switch and probably leaves room for other branches to use it. The early return for missing values stays, and so do the two loops, still emitting offset+2 for every entry before offset+1.

The base class fields and methods must be renamed along with this, and TokenCheckTestlet's isSupported has to use mgLessFlags. Any other subclass that touches these members still needs a look, because a missed one will simply fail to compile. Tests should pin the behaviour down as it stands. With width 4, offset 0 and weight 2, the output takes indices 2 and 6, then 1 and 5, and starts with a leading comma. Null or empty values give "". Names absent from the list add nothing. In isSupported, a missing key or a false value fails the whole check, and an empty parameter string splits into one empty token that is looked up like any other.